When the app points at a web server that answers with JSON of its own (for example `{}`) instead of the expected components, the request never reports success or failure. A login then never finishes, and later logins are not sent. Such an answer should fail the request, the same way unreadable data does. The login should then end so the user can retry against the right server.

In `HttpListenerDefault.parseResultFromJSON`, the code reads `wacomponents.wacomponent` as an array, then calls `request.parseFromJSON` and `request.listener.onRequested`. If that lookup throws a `JSONException`, the catch only prints the stack trace, and the listener is never told anything. The surrounding method's catch, around the step that produces `jsonObject`, likewise only prints. The request stays pending forever. The login flow probably waits on that request's outcome before it lets a new login go out, which is why the next login is stuck.

The fix is to call `OnHttpFailed(request, 4)` in both catches, so this answer fails with the same code as data that cannot be parsed, and to update the comment. I would rather reuse the existing failure path than add a new error code, because listeners already handle it. A test should start a separate HTTP server that returns `{}`. The request status list, and a login against that server, should each report failed with 4. A following login against the real server should then be answered, which pins down that the failure also ends the login.